Several fragments, including IntroductionFragment, HomeFragment, RestorePasswordFragment and SupportFragment, look up their views through a separate ViewIds holder instead of the resource ids the layouts declare. This extra layer of names has to be kept in step with the layouts, hides where an id really comes from, and makes a renamed or removed view harder to catch at build time. The fragments should refer to the layout resource ids directly. What the user sees must not change: toolbar titles, the loading spinner, the sales widget rules and the button actions all stay as they are.

IntroductionFragment finds every view it touches by passing a ViewIds member to findViewById. That covers toolbarTitle, toolbarProgressBar, toolbarLeftIconLayout, toolbarRightAppCompatButtonLayout, toolbarRightAppCompatButton, salesWidget and description. The lookup pattern is the same everywhere. showLoading sets the title to history_favorites_updating and shows the spinner. hideLoading puts back the items title and sets the spinner to GONE. onViewCreated hides the left icon, sets the title, tints the spinner blue with SRC_IN, shows the right button and points it at InstructionActivity. The items callback hides or shows the widget and its description depending on whether there are fewer than three items.

What I need is for every lookup to name the layout's own resource id, R.id.toolbarTitle and so on, and nothing in between. The ViewIds names match the R.id names one to one at every call site, so I can swap the qualifier and the calls stay exactly the same. The R import is already there, so the only import change is dropping com.zalridor.android.ViewIds. Behaviour holds as long as each ViewIds member resolves to the matching R.id value. That is probably the case, but I should confirm it for each id I touch before trusting the swap.

The code also suggests a bigger rework: view binding, or caching the views in fields rather than calling requireView().findViewById repeatedly. I am not doing that here. It would change lifecycle handling and open up every fragment far beyond what this task needs. Keeping each findViewById call as it is, with only its argument changed, keeps the change mechanical and easy to review, and it leaves the null handling untouched.

That null handling is the edge case I have to keep exactly as it is. salesWidget is looked up as a nullable SalesWidget, through view? in the items callback and with ?. on the delegate assignment. The comment says that is deliberate, to allow layouts that have no widget, so those safe calls stay. The description TextView goes through requireView() without a null check, and that stays too. The tablet branch, the fewer-than-three check and the cast to NavigationActivity before setCurrentTab(NavigationTab.SALES) are all logic I must not touch.

The same substitution has to happen in HomeFragment, for the toolbar search view and itemsContainerLayout. It is also needed in RestorePasswordFragment, for the toolbar views, editTextEmail and buttonDone, and in SupportFragment, for messageLayout and textViewMessageWarn. Each of those files also drops the ViewIds import. Other files probably use ViewIds too, so I will search the whole project for any remaining references. Whether the ViewIds holder can then be deleted outright still needs a look once no caller is left. Every replacement id has to exist as an R.id resource somewhere in the app, or the build will fail. That failure is actually a benefit of referring to R.id directly.

A test should pin down the behaviour that must survive the change. Calling showLoading should set the title to the updating string and make the spinner VISIBLE. Calling hideLoading should restore the items title and make the spinner GONE. After view creation, the left icon layout should be GONE, the right button layout VISIBLE, and clicking the right button should start InstructionActivity. Passing two items should hide both the widget and the description. Passing three should show both and hand the items to the widget. On a tablet configuration, the path should still run without crashing. For the other fragments, a smoke check is enough that each view is still found and wired, for example the email focus validation and the done button.